The DI component interfaces and their implementations type the app component and its dependencies with opaque names like g.i.a.b.a.a, g.i.a.d.k_2 and j.a.a. This makes the wiring hard to read and maintain. They should use the real framework types so the dependencies are clear and type-checked.

Right now MoreDataListComponentBuilder.appComponent takes a g.i.a.b.a.a. Its implementation keeps fields typed j.a.a<g.i.a.d.k_2>, j.a.a<g.i.a.c.e.b> and similar, and wires them through calls like h.d.a.b and h.d.c_2.a. From how they're used, these stand for AppComponent, IRepositoryManager, ImageLoader and AppManager, for Provider, and for DoubleCheck.provider and InstanceFactory.create. What they are isn't clear from the names, and anyone touching a builder has to guess.

I'll change the builder's appComponent parameter to com.jess.arms.di.component.AppComponent and add that import. I won't touch module(SearchView) or build(). The parameter type has to match everywhere, because DaggerMoreDataListComponent's constructor and initialize take the same argument and will change in step. The same goes for the other component builders and implementations, such as UpdateRecordPageComponent, UpdateRecordActivityComponent, MyWalletComponent and DiscoverComponentImpl. I'm keeping the builder's interface name here. The MyWallet ones also get shortened to Builder, and their builder implementations and callers probably need a look for that. A test should check that building the component and injecting MoreDataListActivity still yields a presenter, and that modelProvider stays scoped to a single instance.